The messaging tests' helper that hands library service requests to the service stops waiting once the first polling round delivers any matching request. In the read-notification test, two messages are marked read and two MESSAGE_OPENED requests are expected. If only the first has been started when the helper polls, it returns early, and the second request is never fed to the service. The later wait for two read notifications can then time out or flake. Each call site should be able to say how many requests of an action it expects, and the helper should keep delivering until that many have arrived.

Right now `deliver` waits on a condition that drains `shadowOf(app).getNextStartedService()`. It passes each intent whose action matches to `service.get().onStartCommand(next, 0, 2)` and reports success as soon as one polling round delivered at least one. The success flag `any` is local to each attempt of the lambda, so it says nothing about how many requests have been handed over in total. It only says whether this round found something. For callers that expect exactly one request, that is fine. The test that calls `sendMessageReadNotification` with two ids needs two MESSAGE_OPENED requests, though. The library probably starts those asynchronously, so the first can show up alone, `deliver` returns, and the second sits in the shadow's started-service queue unprocessed. The following `await("the read notifications", ...)` counts `ReadNotification` extensions in `toBackend` and would then be waiting for something that never gets triggered.

I'll give `deliver` an `expected` count and keep a running tally across lambda invocations. Because the lambda can't reassign a captured local, the tally lives in a one-element int array. The condition becomes "delivered so far is at least expected". The await description also changes to include the count, so a timeout message says how many of which action it was waiting for.

I considered an alternative: having `deliver` just keep draining for a fixed time, or calling it twice at the two-message site. Both are worse. A fixed wait is slow and still racy. Calling it twice works only by accident of ordering and hides the intent. An explicit count at each call site documents what the test expects.

On edge cases: I use `>=` rather than `==` so that an extra matching request arriving in the same drain doesn't make the wait spin until timeout. Non-matching intents popped from the queue are still consumed and dropped, exactly as now. Every existing caller has to pass a count. The two-read case gets 2. The single pushed-message read, the START after network availability, and the opened-via-`InternalReceiver` case each get 1, which keeps their present behaviour. The tests themselves pin this down: the two-message read test should reliably see both read notifications, and the others should pass unchanged.